The layout dialog still calls the old host container API, so it no longer fits the reworked host and web view classes. It uses `getAppContainer().isAvailable`, a `PageController` for settings, and a clear-then-load sequence on the web view. Those calls need to move to the current application and web view API so the dialog compiles and keeps showing the rendered verse layout.

The dialog's link filter asks `getAppContainer().isAvailable(path)`, and the dialog casts `getAppContainer()` to `AssistantActivity` in a private helper. The settings helper returns a `PageController` taken from `host.getPageController()`. When it renders, it calls `getWebView().clear()`, then `reset()`, then `load(html)`. The layout pane fragment is moving the same way. It now asks its host `isAssetFile(path)`, resets the view and calls `loadHtml`, with no clear step. `getPageController()` is being typed as `DataManager` on `AssistantActivity`. I'll follow that pattern here. The filter will use `getApp().isAssetFile(path)`. The cast helper will become `getHostApp()` over `getApp()`. `getSettings()` will return `DataManager`, and rendering will only `reset()` and then `loadHtml(html)`.

I'm renaming the helper so it matches `getHostApp` in the other fragments. I still need to check that `BaseWebDialog` gives no conflicting inherited `getHostApp`. The cast still fails if the app is not an `AssistantActivity`, so the null check in `getSettings` covers only the detached case. A test should open the dialog and render a selection, then check that the old content is replaced without an explicit clear. It should also check that links to bundled assets are accepted and others are rejected.